SharedInfo keeps its in-memory values in a private map of its own. That map is separate from the app-wide cache held by SpCache, so values put in one are not visible through the other. The two should read and write the same store, so cached state stays consistent across the app and in tests.

Today getMoMap in SharedInfo lazily builds a fresh SoftHashMap the first time it is called, and that private instance lives on. Anything SharedInfo keeps there is invisible to code that goes through SpCache, and the reverse is also true. Tests such as MainActTest read and seed values through SpCache, for example "private_prototype" and "last_notify_pop_time". They probably expect the same values wherever the app looks them up. I keep the lazy null check and give moMap SpCache.getInstance().getCacheMap() instead of a new map, so both paths share one backing store.

The cast to SoftHashMap<String, Object> assumes getCacheMap really returns that type. I still need to confirm that in SpCache, or the first call fails with a ClassCastException. The map is soft-referenced, so entries can still drop under memory pressure, and callers should already handle missing keys. A test should write through SharedInfo and read through SpCache, and the other way round, and show the same value both ways.